The Kotlin call sites still reach state through Java-style getter calls such as `BaseFazApp.getInstance()` and `isPodCastArticle()`. With those types now exposing idiomatic Kotlin properties, these calls should read as property access, so the code compiles against the converted types and reads naturally.

In `Article`, the template helper gets the app via `BaseFazApp.getInstance()` and falls back to `mTemplate ?: ""` when it is null. The podcast check is a function, `isPodCastArticle()`, that returns true only when `podcastAudioInfo` is non-null and `type` is `ArticleType.PODCAST`. `BaseFazApp` now exposes `instance` as a property, and other files move too: `userPreferences.isLoggedIn` and `hasFazPlusWebAbo`, and the `app` property in `LayoutHelper`. So I switch to `BaseFazApp.instance` and keep the null fallback and branching exactly as they are.

I make `isPodCastArticle` a `val` with a getter rather than a stored field, because both inputs can change after construction. The getter's logic stays identical. Every Kotlin caller of `isPodCastArticle()` has to drop the parentheses. Java callers would probably see `isPodCastArticle()` unchanged, but that still needs a check. A test should pin down that only the combination of podcast type and audio info yields true.